The insurance registration screen's save-button, visibility, text and expiry-date streams are still typed on the general registration state, which doesn't fit the insurance form. They should be driven by a state specific to the insurance form, so that its save button enables correctly.

Right now SaveEnabledFlowCollector implements FlowCollector<RegistrationUiState>. For each upstream state it calls a free function, isSaveButtonEnabled(value), and emits the result. Its sibling collectors and flows (visibility, button text, expiry date) are typed on the same general RegistrationUiState. The insurance screen needs its own state holding titleText, expiryDateUiState, hasFile, saveButtonText, saveButtonVisibility and similar fields. So the whole chain, SaveEnabledFlow included, has to move to RegistrationInsuranceUiState together, or the types won't line up.

I'll switch the collector's type parameter and emit signature. I'll compute the flag with an extension, value.isSaveButtonEnabled(), instead of the old free function that took the general state. The extension keeps the rule next to the insurance state, and it probably depends on hasFile and the expiry date. I still need to check where the old isSaveButtonEnabled is used and where the extension should live.

Behaviour doesn't change otherwise. Every upstream state still produces one emission, and repeats are not filtered.

A test should feed insurance states with and without a file or expiry date and check the emitted booleans in order.